The UI tests that dismiss dialogs and popups by activating a labelled button ("OK", "more info", "More Info") go through a test-screen helper that is probably flaky or misleadingly named. Button activation in these tests should be reliable and clearly described, so the sign-on, proxy, module, news and server-push scenarios pass consistently.

Today SignOnTest dismisses two dialogs with `Screen.click(window, label)`. One is the "Login Failed due to mismatch nickname or password" message after the wrong-password autologin. The other is the "Are you sure you want to sign off" confirmation. The same helper is used in ForcedDisconnectTest, SOCKSSignOnTest, ModulesTest and ServerPushTest. The `click` name suggests a real mouse click, but ModulesTest already dispatches MOUSE_PRESSED and MOUSE_RELEASED events by hand when it truly needs one. ServerPushTest also has to call `toFront()` first, because no window manager keeps the popup above later dialogs. So the helper probably means "activate the button with this label", and I want the call sites to say that.

I am renaming the helper to `Screen.press` and updating every caller in one pass, since a stale `click` would break compilation. Keeping `click` as an alias would leave two names for one action. The window lookup through `Screen.find` and the following waits and assertions stay as they are: `host.waitFor("alice left")`, the `LoginUI` check, and the `browsed(...)` URLs. The Screen helper's own body still needs a look, to confirm it finds the button by label and fires it whether or not its window is in front. The existing tests do not check the not-in-front case, because ServerPushTest calls `toFront()` before each press.